Starting tracking from the web view's JavaScript bridge hands the tracking service its sync worker under a hard-coded string key. The service owns that key, so if it is ever renamed the worker is silently lost and syncing stops with no error. Make the bridge use the service's own key. While touching this code, also fix the misspelled "callStar…" callback helper name so the code reads correctly.

When the user confirms tracking, the bridge attaches the floating timer, builds an Intent for TrackingService_, and puts TrackingSyncWorker::class.java in as an extra keyed by the literal "SYNC_WORKER_EXTRA". The comment above it says only that the worker goes in as a Serializable under SYNC_WORKER_EXTRA. The literal duplicates a key the service reads, so nothing at compile time ties the two together. I'll point the bridge at TrackingService.SYNC_WORKER_EXTRA. If the service doesn't already expose that constant on a companion object, I have to add it there and make the service's own read of the extra use it, so both sides share one definition. I need to check the constant's value is still "SYNC_WORKER_EXTRA". Any other caller that starts the service with the literal should probably switch too. I need to search for it.

The private helper callStarTrackingCallback is a typo. I'll rename it to callStartTrackingCallback at every call site: the GPS-disabled branch, the dialog cancel button, the success path, onCanceled and onFailed. I'll tidy the stray space in the argument lists while I'm there. It is private, so no outside code is affected. The JS-facing callback name "startTracking" and the TrackingStatus payload stay the same. A test should start tracking through the bridge and assert that the started Intent carries TrackingSyncWorker under TrackingService.SYNC_WORKER_EXTRA.